In the saved-music list there are two display bugs. When the user moves the selection from one track to another, the old row sometimes keeps its highlighted background, so two rows look selected. When the list scrolls, a recycled row sometimes shows the duration of a different track, because a slow duration lookup for an earlier item finishes after the row has been reused. The list should always highlight only the current selection, and each row should show its own track's duration.

Both isOldSelected and isNewSelected in diffContentHolder are worked out against selectedUrl. By the time the diff runs, selectedUrl already points at the new track. So the old item no longer matches it and looks unchanged. Its row is probably never rebound, and it keeps bg_collect_item_selected. What the diff needs for the old side is which url was actually drawn as selected, not which one is selected now. I'll keep a separate shownSelectedUrl. The bind sets it when it draws a row as selected, and clears it when it draws that same url as unselected. isOldSelected then compares against it. When the selection is cleared to null, the previously shown row still counts as changed and gets rebound, and that rebind resets the field. The rest of the comparison in diffContentHolder probably needs a look to confirm it treats either flag as "changed".

The subtitle bug comes from the guard in the coroutine. It only checks that the placeholder "收藏语音" or empty text is showing. A recycled row is reset to that placeholder on rebind, so a late result for the earlier item passes the check and overwrites the new item's row. I'll tag tvSubtitle with item.url at bind time. The coroutine then writes only if the tag still equals its own item's url, as well as passing the placeholder check. That is cheaper than cancelling jobs per holder, and it needs no job bookkeeping.

A test should select A and then B, and assert that A's row shows the default background. It should also delay the duration lookup for one item, rebind that view to another item, and assert that the subtitle shows the second item's duration.